In the property editor's possible-values panel, clicking a radio button that is already selected (hard vs. soft constraint, or range vs. list) still flips the stored setting. The saved state then disagrees with the visible selection, and the property gets marked as changed when nothing changed. Re-selecting the current choice should leave everything as it is.

Both listeners in PossiblePanel are shared by a pair of radio buttons. Neither one looks at which button fired. The first flips _pDesc.isConstrained and sets anythingChanged and isConstrainedChanged. The second flips _propertyData.isRangeType and then re-marks the types: Min/Max for a range, all AsItIs for a list. Swing probably fires actionPerformed even when the user clicks the button that is already selected. In that case the flag inverts while the visible selection stays put, the two drift apart, and the data is flagged as changed with no real edit.

My fix is to read e.getActionCommand() and compare it with the localized label from Admin.getResourceBundle(): "HardConst" for the first listener, "RangeConst" for the second. If the desired value already matches the flag, the listener returns early. Otherwise it keeps the existing toggle. I still need to confirm that each button's action command really is that bundle text. If a button is built without an explicit command, its command defaults to its label, which is probably the same string. A test should click the selected button twice and check that the flag, the change markers and the type marks all stay unchanged, then switch to the other button and check that the flip happens exactly once.